The dynamic feature module helper checks installed modules and uninstalls them through a permission-requester type, which is the wrong abstraction for feature modules. Both the installed-module check and uninstall should go through Google Play's split-install API. The single-item list should use plain Kotlin rather than the CollectionUtils2 helper, which other files are also dropping. This keeps module management on the API that actually owns split installs.

Today `isModuleInstalled` and `uninstallModule` each build a `PermissionRequester` from `PermissionRequesterFactory.create(AppContext.getApplication())`. The name is unclear for this job. The check reads `installedModules` and returns true only on an exact name match, so an empty set gives false. The uninstall call passes `CollectionUtils2.singletonList(moduleName)` to `uninstall` and gets back a `Task<Void>`. I will switch both methods to `SplitInstallManager` from `SplitInstallManagerFactory.create` on the same application context. The check loop stays as it is, since `installedModules` is still a set of names. For removal the Play API offers `deferredUninstall`, so I call that with `listOf(moduleName)`. That lets me drop the `CollectionUtils2` import here, in line with the other files moving to standard Kotlin collections.

Deferred uninstall is asynchronous and Play may remove the module later. The existing comment already warns that returning from `uninstallModule` does not mean the module is gone. Only the success listener is attached, and `removeModule` only logs, so failures stay silent as before. A new manager is still created on every call. A test should check that the installed check matches names exactly and returns false for an empty set. It should also check that uninstall asks for a deferred uninstall of exactly one module name.